The resource ID test in RTest computes each field's type byte from the ID twice, with the same shift-and-mask repeated in two places. Readers have to check that the two copies agree, and an edit to one could drift from the other. Extract the type byte once per field, keeping the test's behaviour exactly the same.

Inside the loop over each R inner class's fields, the test reads the int ID and checks that the top byte, id >>> 24, is 0x7f. It takes the type byte as (id >> 16) & 0xff in two places. The first sets typeByte for the first field and asserts that no earlier class claimed that byte. The second compares every field against typeByte. Because the expression is written out twice, a reader has to confirm they match, and a later change to one could quietly break the uniqueness check.

I'll compute the value once into a local, idType, right after reading the ID, and use it in both places. An inline helper method would also work, but it would scatter the logic for a single expression. A local beside id keeps it readable and is enough. The assertions, messages and ids.add uniqueness check stay the same, so no new test is needed. The existing test still pins down the per-class type byte and the uniqueness of IDs.